Calling undoMove on a board where fewer moves have been made than the undo covers misbehaves. Examples are a one-move undo straight after reset, or a two-move undo after a single move. The undo should restore only moves that actually happened and leave the rest of the board intact.

undoMove restores cells and piece state from the lastFrom/lastTo and prevFrom/prevTo records. For type 1 it writes cells[lastTo] and cells[lastFrom] back, and then fixes piece slots. The prev pair is then restored in the same way. After a reset those records probably hold -1, as the updated doc comment assumes. Undoing then indexes cells with -1, which throws an ArrayIndexOutOfBoundsException before anything is written. The same happens to the prev pair in a two-move undo when only one move exists. I guard each half on its from-cell. If lastFrom is -1, nothing was made, so I return at once. If prevFrom is -1, I return after restoring the last move. Checking the from-cell is enough because a move's from and to are recorded together. I still need to confirm that reset really sets them to -1.

The test should pin down three things. A reset board tolerates undoMove(1). A tryMove from (1,7) to (4,7) followed by undoMove(2) returns that piece to its original status, 5, with no exception thrown.